When one selected element fails while browsing, the whole batch stops, the remaining elements are never browsed, and the error only goes to standard error, so the user never sees it. One bad element should be logged through the plugin's error log and skipped, and the rest should still be browsed.

Right now the loop in BrowseElements' run walks the selected items. Depending on each item's type, it calls browseElement on the element taken from an ElementNode or on an element it builds with the summary's project. Everything sits inside one outer catch of Exception that just calls printStackTrace. So a RuntimeException from any single browseElement leaves the loop, skips monitor.worked and the queued reselection for that item, and drops every later item. The monitor is probably never finished on that path either.

I'll put a try around each item's type dispatch and catch RuntimeException there, logging it with UIPlugin.logError. The loop then goes on to worked(1) and the reselection. I'm only catching RuntimeException per item, because checked exceptions, cancellation included, should still end the operation. The outer catch also switches to UIPlugin.logError, and a finally calls monitor.done(). A test should feed a selection whose middle element throws, then check that the later elements are still browsed, that the error is logged, and that done() gets called.